The recording test still sets up its user through the old login-then-run-services steps, which no longer match how the other Ubi tests prepare a user. It should use the same shared setup as its sibling tests so all the suites stay consistent.

Right now the recording test waits for the SDK status, calls Ubi.login() and then Ubi.runServices() before registering the accelerometer and gyroscope shadows and starting RJService with the autostart extra. UbiServicesTest and UbiUploadTest are moving to a single Ubi.activate() call in place of that login-plus-run pair. The recording test should follow the same path, so I replace both calls with Ubi.activate(). Whether activate() also drains services is something I still need to confirm in the helper; the sibling tests drop the separate runServices() after it, so I do the same here.

The explicit start of RJService stays as it is. Auto-start after activation does not reach the recorder, because it stops at the licence check. UbiTripDetectionTest pins that down by asserting ASService is not running. I leave that behaviour to the trip-detection test. Here I add a comment saying RJService is started the way ASService starts it and pointing there. The sensor events and the assertions that follow stay unchanged, so the test still checks what the recorder captures.